When the multi-category selection dialog is shown, picking categories has no effect on the screen that opened it, because nothing receives the chosen list. The hosting fragment or activity should receive the selected categories, including after the dialog is recreated on rotation.

SelectMultiCategoryDialogFragment declares an onCategorySelectedListener interface with onCategoriesSelected, and there is a `listener` field that the dialog probably calls when the user confirms. Nothing in this class assigns that field, so it stays null unless a caller sets it by hand. A field set that way is also lost when the system recreates the dialog, for example after a configuration change. Either way the callback is silently dropped.

I'll resolve the listener in onAttach, which runs again every time the fragment is recreated. I check parentFragment first, because a fragment that shows the dialog through its childFragmentManager is the natural owner. If that is not a listener, I fall back to the host Context, which covers an activity host. Both checks use safe casts, so a host that implements neither leaves the listener null instead of crashing. I should still check whether any caller assigns `listener` directly, since this would overwrite that assignment. A test should recreate the dialog under a parent fragment and confirm that the parent still receives onCategoriesSelected.